When self-selected stocks are uploaded, the stock list that gets sent can be newer than the version number it goes out with. This happens when scheduleUpload runs again before the pooled task starts. Each upload should carry the list that matched its version at scheduling time, so the server never gets mismatched data.

Right now scheduleUpload copies uid and uploadVersion on the caller's thread and then submits doUpload to HexinThreadPool. doUpload calls encodeStockData itself, which reads uploadList on the pool thread. If scheduleUpload sets a newer list before that task runs, the older task sends the newer list tagged with the older version. The existing comment already admits this. The fix follows the same pattern used for uid and ver. I call encodeStockData on the caller's thread next to them, pass the encoded string into doUpload as a parameter, and replace the comment.

Another option is to copy uploadList and encode later. Encoding up front is simpler, though, and fixes the content at submit time. The cost is that encoding now runs on the caller's thread. That is probably fine if it is cheap, but it is worth checking. A test should schedule twice in a row, with the pool blocked, and check that each request pairs its version with the list given at its own scheduling.